The popup dialogs across the game each use their own method names for the same things: showing, hiding, checking visibility, routing touches, setting text and wiring the OK/Cancel buttons. The takeover (hikitugi) scene is one of many callers that must track which spelling each dialog uses, which makes screens hard to read and easy to get wrong. The dialogs now share one vocabulary, so the takeover scene needs to follow it. It should keep the same confirmations, text and flow. Its final save step also needs to go through the current save class, not the old one.

The takeover scene drives `owner.confirmDialog` through several selection modes. For each of UNIT_SELECT, ITEM_SELECT and ENCHANT_SELECT it opens the dialog with "これでよろしいですか？". For BEFORE_END it asks "引き継いでよろしいですか？" and adds the "「Cancel」でやりなおせます。" hint. Touches go to the dialog first while it is visible. Each mode setup builds a next listener and a back listener and attaches them with `onPress` and `onRelease`. Both listeners end with `close()`. The scene already uses `open()` and `isVisible()`. The rest of the calls use names that the other screens have stopped using.

The other screens have moved to a single set of names. Showing is `open`, visibility is `isVisible`, touch routing is `handleTouch` and dismissal is `startClose`. Text goes through `replaceText` for the first line and `addMessage` for each further line. Buttons go through `setConfirmAction` and `setCancelAction`. The dialog type this scene holds probably answers only to those names now, so I am converting the scene rather than adding aliases back onto the dialog. Aliases would bring back the confusion this work is meant to remove.

The mapping is mostly direct, but two parts need care. The first is text. Before, a message and a separate note were set; now there is one first line plus appended lines. The dialog is reused across modes, and "back" on BEFORE_END calls `initSelectors()` to start over. So the first text call must replace the whole body. Otherwise the Cancel hint would stay under the plain "これでよろしいですか？" on the next pass. That is why every mode starts with `replaceText`, and only BEFORE_END appends with `addMessage`. The second part is the buttons. `onPress` held the advance action and `onRelease` held the back action, so they map to confirm and cancel in that order. Swapping them would make OK undo the selection.

For closing, `startClose` is probably an animated close, not an instant hide. Both listeners call it as their last step, after any `setMode`, so a mode change that opens the dialog again is not cut short by a close. I still need to check one case: if `isVisible()` stays true while the dialog animates shut, touches during that time go to `handleTouch` and not to the list. That is the same gating as before, but I want to confirm the dialog ignores button hits while it is closing.

The final confirm on BEFORE_END saves, changes a counter, and loads again. The old class was `SaveManager` with a `money` field. The current class is `SaveData`, and the counter it offers there is `saveTimes`, so the same 100000000L bump now goes to that field. The order is save, then add, then load. I should check what `load()` does to a field changed after the save, because it may reset the value. Nothing else in the flow changes. `MessageQueue.addTimedMessage("End", 360)`, the scene change and the labels all stay the same.

Tests should cover four things. First, each mode opens the dialog with exactly the expected lines, and BEFORE_END has two. Second, going back from BEFORE_END and reaching UNIT_SELECT again shows only the single line. Third, confirm moves UNIT_SELECT to ITEM_SELECT, then ENCHANT_SELECT, then BEFORE_END, and cancel only closes the dialog. Fourth, while the dialog is visible a touch never reaches the list. Any other users of the old dialog names in files I have not touched still need a look.